When the KL device configuration pauses while waiting for the phone to reconnect to the router's WiFi, resuming skips the WiFi check and moves straight to the next step. Resume should first confirm the router connection. A connect failure should always report a meaningful error, even when no error detail is provided.

In the else branch I build a ConnectWifiChecker for mParams.routerSSID and set its callback inline, but I never store it on mConfigStep. A later resume of the step therefore finds no checker and goes straight through doNextStep, skipping verification that the phone actually joined the router. The existing comment even says this. I assign the new checker to mConfigStep.checker and set the callback on that reference. Creating a separate checker inside the resume path would be the other option, but it would duplicate the onComplete logic that reads mWiFiMonitor.getWiFiInfo(). Attaching the checker lets resume reuse it. I update the comment so it describes the new behaviour.

The onError path passes errorMessage straight to notifyConfigFailed. If the checker ever calls onError with null, the failure has no code. I fall back to a new MSErrorMessage with MSErrorCode.KLConfigErrorCode.CODE_CONNECT_ROUTER_FAILED and "Router connect failed". I still need to look at how the step's resume path runs an attached checker, and whether the -3 == result branch interacts with it. A test should pause on this step and resume without the router connected. It should expect the checker to run, not doNextStep. It should also trigger onError with null and expect CODE_CONNECT_ROUTER_FAILED.